A JSP page that uses the report init tag with nested parameter tags shows the report, but the parameter values given in those tags never reach it. Formulas such as $who then come out empty. Page authors need the tag parameters to reach the report the same way URL parameters do.

InitTag keeps a parameterMap, which is probably filled by the nested parameter tags. When it builds the report, it calls WebUtils.createReportletRequest with only the HttpServletRequest and the browser charset. So createReport sees only what came in on the HTTP request, and the collected map is never read. The fix is to use the createReportletRequest overload that also takes the parameter map. I'm changing the field from HashMap to Hashtable because that overload probably expects a Hashtable. Copying the map into a new Hashtable at the call would also work, but the field has no other use, so changing its type is simpler.

A Hashtable refuses null keys and values. I still need to check how the parameter tag stores a missing value, so it doesn't throw. I also need to check which value wins when a tag parameter and a request parameter share a name. The test should run the real webapp with a JSP page whose tags set who and what, render a sheet with the formulas =$who and =$what, and assert that both values appear in the output.